The notification provider recreates its notification channel every time the media notification is built, which can happen on every playback or metadata update. This is needless repeated work. The channel should be registered once when the provider is set up, and notifications should behave exactly as before.

Right now `createNotification` in `RadioNotificationProvider` starts each call by asking `NotificationManagerCompat` to create the `CHANNEL_ID` channel, with low importance and the app name as its label. Media3 calls this whenever the session state changes, so the same channel is registered over and over. The call is idempotent, so nothing breaks. It is just repeated work on a path that runs often. The channel depends only on the `Context` passed to the constructor, so it belongs in an `init` block. That way it runs once per provider instance, before any notification is built. I'm moving the call rather than adding a "created" flag, because construction already gives the once-only guarantee.

The edge case is a user deleting the channel while the service runs. After this change it is recreated only when a new provider is constructed. That is acceptable for a media channel. A test should check that the channel exists with low importance right after construction, before `createNotification` is ever called, and that notifications still post to it.